The example's main method looks up the same log level twice in each of its last two print statements: once to print the level and again to read its level or ID. The demo should do each lookup once and reuse the result, so it reads as idiomatic usage for people copying it.

Right now each of the last two println calls calls LogLevel.getLogLevel twice with the same argument. The ID 2 lookup is used once for string concatenation and again for getLevel(). The Level.ERROR lookup is used once for printing and again for getID(). That is redundant work. It also hides the point of the example, which is to show what a single lookup returns. I'll store each result in a local, byID and byLevel, and build the output from those. I'm keeping the two lookups separate, because they show the two different overloads, so merging them would defeat the demo.

Behaviour has to stay the same. Both calls were already made with the same arguments, so if getLogLevel returned null the code would have thrown before this change as well. The printed text and the order of output stay exactly the same. Nothing else depends on this example, so no tests are needed beyond checking that the output is unchanged.